Every tap on a sound icon on the sound pages creates a new media player that is never released, so players pile up for as long as the user keeps tapping. On a page with many icons, such as the one that plays clips a109 through a127, this wastes memory and audio resources and can eventually cause playback to fail. Each clip's player should free itself once the clip finishes. Taps must keep working as they do now: each tap still plays immediately, quick taps can still overlap, and each icon keeps its current clip.

Right now each click listener on this page calls MediaPlayer.create with the activity and a raw resource, then calls start() on the result. Nothing keeps a reference to the player, and nothing ever calls release(). The comment on the first icon states this on purpose: keeping no reference lets several clips play at once. The cost is that every tap leaves a player holding native resources until it is garbage collected, which may be much later. The same pattern probably repeats across the other sound pages. Pages 1, 8 and 9 use it in both forms, either assigning to a local or chaining create(...).start().

I want to keep the overlapping behaviour and fix only the cleanup. A shared single player per page, or per icon, would stop the leak, but it would change what users hear. Quick repeated taps would restart or cut off a clip instead of layering copies, and the comments on these pages describe the layering as intended. Releasing each player when its own clip finishes keeps the fire-and-forget style and still frees the resources. SoundPool would fit short clips, but it is a larger rewrite of every page and a change in how clips are loaded.

Because the same fix applies to dozens of listeners across several pages, I will put it in one small package-private helper, ClipPlayer. Its create(Context, int) calls MediaPlayer.create, attaches an OnCompletionListener that calls release() on the player it receives, and returns the player. One static listener instance can be shared by all players, because onCompletion is passed the player that finished and holds no state of its own. Call sites then change from MediaPlayer.create to ClipPlayer.create and nothing else changes. The local variable and start() stay, and so does the resource for each icon. On this page that includes the skip where sound_img8 plays a117 rather than a116. I must not touch any of those resource ids while editing.

There are edge cases. If MediaPlayer.create returns null because a clip cannot be prepared, the helper fails at setOnCompletionListener instead of at start(). Either way the tap still crashes, just one call earlier. Page 1's comment says create() returns null and start() then throws, so it needs rewording to say the create call itself throws. A player whose clip is still playing when the activity is destroyed is not released by this mechanism and still depends on the clip reaching its end. If playback errors out, Android probably calls the completion listener when no error listener is set, which would release that player too. That is worth confirming rather than assuming. Calling release() inside onCompletion is the usual pattern, and nothing touches the player after that point.

Beyond this page, I need to update every page that builds players this way: pages 1, 8 and 9 at least, and probably the remaining sound pages as well. A project-wide search for MediaPlayer.create should find them all, so none are missed. After that, the MediaPlayer import may only be needed where a local variable is still typed as MediaPlayer, as it is here. The chained call sites may leave an unused import that can be tidied up.

A test should check that a player returned by ClipPlayer.create has a completion listener, and that completing playback releases it. Further calls on it should then fail in the way a released player fails. It should also check that two quick creates for the same clip give two independent players that can play at the same time. A manual pass over this page should confirm that each icon still plays its clip, including a117 for sound_img8, and that repeated tapping no longer leaves players behind.